BaseModel has needless temporaries. The supernode response handler creates two separate editor variables to store the IP and port. getLocalSupernode builds a local variable only to return it. This is part of a wider tidy-up. The goal is shorter, clearer code with exactly the same stored values and returned results.

When the supernode request succeeds, the handler reads "ip" and "port" from the data. It stores them under "supernode_ip" and "supernode_port". It does this through two named editors, editor and editor1, and each one gets its own apply. getLocalSupernode reads both keys back with an empty-string default. It puts them into a local Supernode and then returns that local. None of these names are used again, so they only add noise. The other cleanups going on alongside this one are of the same kind: a redundant Tool() instance, a second UserModel, an unneeded alias.

I'll chain each edit().putString(...).apply() on one line. I could merge both writes into a single editor and apply once, which would be tidier. I'm keeping the two separate applies so the write behaviour stays exactly as it is, and each key is still committed on its own. getLocalSupernode will return the Supernode directly. The comment saying the stored values are what getLocalSupernode returns must still hold. A test should check that after onSuccess(true), getLocalSupernode gives back the same ip and port. It should also check that an empty preference file still gives empty strings.